The designer list has two tabs, by distance and by money, and both misbehave. If I switch to the money tab before the first answer arrives, one list stays empty, because the answer lands in the wrong list. The money tab shows the same order as the distance tab, although it should be sorted. Picking a city reloads the distance list even while the money tab is showing. When the server refuses the list, the page retries again and again with no end. I want each list filled by its own answer, the money tab sorted, a city pick to reload the visible list, and at most one retry after a failure.

Today getDatas keeps a single distanceCallback for both lists. On every request it points that object at the caller's list view, adapter, data list, page counter and refresh flag, then sends it. maoneyCallback exists but is never sent. This works only while one request is in flight at a time. If the distance request is still pending when the user taps the money tab, the second call points the shared callback at the money list. The first answer then fills the money list, and the distance list keeps nothing. This is the cause of the empty tab.

I considered keeping one shared callback and sending maoneyCallback for the money list, because both fields are already there. But the same overwrite would still happen on two quick requests from the same list, and the data, page and adapter would still be tracked outside the request. So getDatas builds a new UserListCallback for each request, bound through its constructor to activityCallBackState, the list view, data list, adapter, refresh flag and page, and it stores it in distanceCallback. Each answer then reaches the list that asked for it. The map button still reads distanceCallback.getAllDatas(). That now means the data list of the most recent request, which is what the old code gave as well, so I only rewrite its comment, and the class comment, to match.

The sorting is a missing parameter. The designerlist URL sends cityid, num, page, cache, rand_rec, appkey and token, and nothing says how to order. I add order and ordtype to the names and values. The order value is the fragment's order field only when the list is user_money_listView, and an empty string for the distance list. ordtype is sent as is. order and ordtype are probably fields the fragment already sets from the money tab, but I still need to check where they get their values and that the server treats an empty order as its default. The token is still made from its old fields, and I leave it alone.

When a city comes back from the picker, the code sets Config.CityName and the title text, then always calls onRefreshing on user_distance_date_listView. I make it check user_distance_date_listView.isShown() and refresh that list if so, and otherwise refresh user_money_listView. The list the user is looking at is the one whose contents change. The hidden list keeps its old city's rows until it is next refreshed, and that still needs a look.

On a failed answer, the callback shows the empty-data layout, resets the pull state, sets rand_rec to "1" and starts a new refresh at once. A second failure does the same, so a server that keeps refusing causes endless requests. I keep the retry only when rand_rec still equals "0". The first failure switches it to "1" and retries. Any later failure only ends the refresh. rand_rec is not reset anywhere that I touch, so after one failure, later failures in the same fragment do not retry.

Tests should pin down all four behaviours against a test server. Open the designer page, switch to money and check that its first row differs from the distance list's first row. Pick another city while the money tab is showing and check that the money list reloads with that city's single designer. Hold the server while both requests go out and check that both lists get ten rows. Use a server that always refuses and count its requests, checking that it is asked exactly once more after the first failure.